The activity job tests each repeat the same scaffolding: a temporary-folder rule, a context field, and a setup step that fetches a fresh store before any data is added. The helpers that build trigger fixtures (triggers, ordered action links, business objects, generic links) live inside the activities test package and use activity-specific names, even though they describe the trigger framework and would help trigger tests elsewhere. I want that boilerplate gone from each test class and the trigger fixture builders usable from across the project. The existing tests must keep passing with unchanged behaviour.

Today every activity job test, including the new-from-template one, declares a public TemporaryFolder rule and a Context field, and assigns the context in its @Before by calling drActivityJobData.fresh(). Each test then pulls TRIGGER, activity, runTrigger and trigger statically from drActivityJobData. In the queue object test the @Before does nothing else. In the others it calls fresh() and then loads its own schema. The duplication is pure noise, and drActivityJobData is already the natural owner of this setup.

I'll make drActivityJobData a base class that the job tests extend. It will hold the folder rule and the context, and get a fresh store before each test. Subclass @Before methods keep their schema and template loading. JUnit 4 runs superclass @Before methods before subclass ones, so context is ready by the time drNewFromTemplateJobTest.setUp runs its mql. The queue test can drop its setUp entirely. folder has to stay reachable from subclasses because the queue and email tests call folder.newFile. The file(...) helper used in the template setup probably writes into that folder too. I'll check that it still resolves once the local rule goes. activity and runTrigger are no longer imported but are still called, so the base class must expose them as inherited members.

The trigger-level builders are a different matter: trigger, link, bus, and the constant naming the action side of a trigger. They describe the trigger framework, not activities. So I'll move them into a shared data class in the com.valrevex.drv6tools package that these tests import statically. I'd rather do that than keep them on the activity base, where trigger tests outside this package would have to extend an activity-specific class to reach them. With the move, the old TRIGGER constant becomes ACTION at every call site.

The server-command test in the template job currently links a dependant with link(TRIGGER, "Spec_Part", DEPENDANT, TEMPLATE, "Spec File", "drlOrderNumber", "1"). That spells out the relationship name and the order attribute by hand. I'll give the shared class a dependant builder that takes the side, the trigger name, the order number, and the activity type and name, the same shape activity already has. The call becomes dependant(ACTION, "Spec_Part", 1, TEMPLATE, "Spec File"). I need to check that it produces the same relationship and drlOrderNumber value the hand-written link did, or the server command will pick up a different activity set.

Other activity tests outside the ones I'm touching here may still import from drActivityJobData and need the same treatment. The full test suite is the real check. No assertion changes. Every existing test, in particular the template filtering, the queue JSON and the check-in and derived-output flows, should pass unchanged. That shows the base-class setup and the relocated builders reproduce exactly the fixtures the old per-class code built.